The Javadoc on the share helper methods in ShareUtils is misleading. The status codes for isShareStatus are listed in the wrong order, and canSwitchToShare is described as "someone else shares". Callers who trust these comments can check for the wrong share state, so the comments should describe the actual behaviour.

isShareStatus compares the value from ShareSessionMgr.getVisibleShareStatus() with the caller's int. Its comment says 1 means sharing, 2 paused and 3 waiting. The meaning I need to document is the reverse order: 1 waiting, 2 paused, 3 running. A caller who passes 1 to ask "is a share running" actually asks about waiting, so the comment itself invites bugs. The numeric order in the comment is therefore the part to correct; the method body stays as it is.

canSwitchToShare returns isShareActive() && !ShareAppMgr.getInstance().isSharingOut(). "Someone else shares" is looser than that condition. I'll describe it as a share running that is not my own outgoing share. Existing callers that pass literal 1 or 3 probably need checking against the corrected meaning. Defining named constants would help readability, but that is a wider change than fixing the comments. A test could pin down that 3 matches a running share and that canSwitchToShare is false while sharing out.